The HTTP progress wrappers, and the rest of the app.http code around them, refer to their networking types through short, unclear names such as f0_2, d_2, g_2 and l_2. That makes ProgressResponseBody hard to read and review, and hard to build against the standard OkHttp, Okio, Retrofit and RxJava libraries. I want this code to use those libraries' public types and methods by their real names. Download progress reporting must keep working exactly as it does today.

ProgressResponseBody wraps another response body and passes contentType through to it. Its source() builds a buffered source around a forwarding source once, caches it in bufferedSource, and returns the same one on later calls. The forwarding source's read override adds each chunk size to totalBytesRead and skips the -1 end-of-stream marker, then notifies the listener, with lastNotifyTime throttling the callbacks. All of this is expressed through unclear names: f0_2 plays the response body, y_2 the media type, d_2 the buffered source, rq.x_2 the raw source, g_2 the forwarding source, b_2 the buffer, and l_2.b the buffering call.

I am mapping each of those to its library type: ResponseBody, MediaType, BufferedSource, okio.Source, ForwardingSource, Buffer and Okio.buffer. The logic stays as it is, including the caching and the -1 guard. I considered keeping the short names behind aliases, but Java has no type aliases, and a compatibility layer would hide the real API instead of exposing it. A plain rename is also the smallest change that cannot shift behaviour.

This cannot happen in one file alone. ProgressRequestBody, ApiService and RequestBuilder use the same names and need the same treatment. The Retrofit annotations, Single and Response all get their real names there too. In ProgressRequestBody, the CountingSink override still carries the name u, and I need to check that it really overrides the sink's write method. A test should read a known payload through the wrapper and check that the reported total equals the payload length and never drops at end of stream. It should also check that two calls to source() return the same instance.